The copper zombie has two gameplay problems. It wears its copper leggings in the chest slot, so the leggings show up and count as chestplate armor. It also never drops its rare copper pickaxe on death, even though a rare-drop routine is already written. Put the leggings on the legs and leave the chest slot empty. Make the pickaxe an occasional rare drop when a player kills the zombie, with looting improving the odds.

In the constructor, the copper zombie puts MCreatorCopperArmor.legs into EntityEquipmentSlot.CHEST, next to the helmet item in MAINHAND and the copper bar in OFFHAND. The leggings belong in the LEGS slot. Fixing that one slot also leaves CHEST empty, which is correct for this mob. The existing equipment test checks CHEST for the leggings. It needs to check LEGS instead and assert that CHEST is null, so the bad slot can't quietly come back.

dropRareDrop(int) already produces the copper pickaxe, but I don't see anything in this class that calls it, so the drop probably never happens. I plan to override func_70628_a(wasRecentlyHit, lootingModifier), call super first so the normal drops stay as they are, and then call dropRareDrop(0) only when wasRecentlyHit is true and field_70146_Z.nextInt(200) - lootingModifier < 5. Without looting that is 5 in 200. Each looting level lowers the rolled value and so widens the chance. Requiring wasRecentlyHit keeps deaths from the environment with no player involved from dropping the tool. The chance is random, so a test should probably cover the LEGS/CHEST equipment rather than the drop rate.